The teacher avatar loading in SearchTeacherAdapter and several other adapters calls Glide through short, unclear names (c_2.Ca, .a, .f, h_2, l_2, n_2) that are hard to read and do not match Glide's documented API. Rewrite these calls with Glide's public API while keeping the same behaviour: a cross-fade, a center-crop then circle-crop transform, and delivery to the existing custom targets.

Right now the avatar request in SearchTeacherAdapter starts with com.bumptech.glide.c_2.Ca(mContext).load(item.getImg()). It then chains .a(c_2.st()) and .a(new h_2().a(new l_2(), new n_2())), and it ends with .f(new SearchTeacherHeadTarget(...)). The target gets a 60dp width and height and the whole holder. From the import packages I read these as a drawable transition option, a request options object holding two bitmap transforms, and into(). Glide's public names for these are DrawableTransitionOptions.withCrossFade(), RequestOptions().transforms(new CenterCrop(), new CircleCrop()) and into(). I keep the transform order, center-crop first and circle-crop second, because the reverse would produce a different image. I still need to confirm that l_2 and n_2 really are CenterCrop and CircleCrop before I rely on that reading.

The same pattern appears in SearchCurriculumAdapter (two branches), TeacherAdapter, Recommend_Adapter and TeacherheadAdapter, so I change them all the same way, imports included. Otherwise the project ends up with a mix of both naming styles. The custom Target classes and their size arguments stay as they are. I should check that those targets compile against Glide's public target base class. A useful test loads an avatar into each target and checks that a circular, center-cropped drawable of the given size arrives, with a cross-fade.